When a request comes back 401, the token authenticator should fetch the auth service through the app's normal Hilt setup and log the event at debug level. Today it uses an unclear helper and a nonstandard logging call, so the refresh path is hard to follow and may not build or behave as expected.

`TokenAuthenticator.authenticate` runs when a response is 401. It logs through `Timber.a`, then gets `AuthServiceProvider` by calling `y6.b_2.a(app, AuthServiceProvider::class.java)`, which is unclear, and then calls `getService()`. The file already imports `EntryPoint`, `InstallIn` and `SingletonComponent`, so `AuthServiceProvider` is probably a Hilt entry point on the singleton component. The standard way to reach that from an `Application` is `EntryPointAccessors.fromApplication(app, AuthServiceProvider::class.java)`. I'll use that, since the unclear helper gives no guarantee it resolves the same component. I'll switch the log to `Timber.d`, which matches the intent of a debug trace. The upload repository has the same logging call and gets the same fix.

The rest of the method stays as it is. That includes the `refreshToken.isNotEmpty()` check and how a new token is built. A test should drive a 401 with a stored refresh token and check that the auth service is obtained and a refresh is attempted. With an empty refresh token, the test should check that no new token is produced.